The course list fragments each hard-code the full address of the two lesson endpoints (the user's lesson list and the general course lesson list), and they do not agree: different fragments point at different hosts for what is supposed to be the same API. Every fragment should send these requests to one shared, agreed endpoint. That keeps them consistent, and changing the server later should mean editing a single place instead of hunting through several fragments.

In this fragment and its siblings, every request builds a Message, calls PostUtils.sendPostMsg with a literal URL string, and posts the result to the handler. This fragment uses a different host from the others, and one sibling stores the literal in a local url variable first. There are only two distinct endpoints behind all these calls: the users getLessonList call, used for the first page, refresh and load-more, and the course lesson getList call. The copies have drifted apart. I am adding two shared fields, GET_LESSON_LIST_URL and GET_LIST_URL, to Constants in the app package, and pointing every call site at them. I am leaving in place each fragment's message codes (201, 74, REFRESH_DATA_FINISH, LOAD_DATA_FINISH), its params handling, and its try/catch structure.

A per-fragment field would bring the drift back, and a setting read at runtime is more than this needs, so a shared compile-time constant is the simplest fix. I need to pick which host the constants use. I should also check the fragments not in this group for any remaining literals. A test should check that each fragment's initial load, refresh and load-more calls go to the two shared URLs with the same params as before.